The api service module now exposes the user-facing error message on an API error result as a property instead of the old getter function. The payment actions still import and call the old function, so they no longer compile. They need updating to the property so payment errors keep showing the server's message.

In this file, throwIfConflict on a Result.Error.Api checks for httpStatusCode 409. It takes the user error message, falling back to the generic common_error_generic string, and throws Http409ConflictException with it. The message comes from the imported getUserErrorMessage call. The service module now offers userErrorMessage, so the import and the call site both move to that name. The nullable value and the elvis fallback stay exactly as they are, so a 409 without a server message still gets the generic text.

The same rename affects the other payment actions: the paypal client-token action, the purchase-booking action and the payment method repository. Those files also pick up related API reshapes such as logApiError's signature, camelCase booking request fields and the delays helper. Any other callers still need a look. A test should check that a 409 with a message throws with that message, that a 409 without one throws with the generic string, and that other status codes don't throw.